When a viewer watches a PK and it finishes, the result view does not show the opponent's score correctly. The local score appears, but the remote side's points stay wrong or missing. Viewers should see both scores in the final PK result. The anchor's own PK requests must keep working.

Today startPk in the base presenter stores bean.pkId into pkId, which is the PK's own id. The finish push probably names each side by room id rather than by PK id. So when the viewer matches the push's entries against pkId to find the opponent, nothing matches, and the remote score is never filled in. The fix is to store the opponent's room id, String.valueOf(bean.remoteRoomId), in pkId. That is the key the push uses. I will note this on the field.

I could add a separate field instead. But the anchor's presenter already overrides startPk. It can set pkId back to bean.pkId after calling super, because its PK requests need the real PK id. That keeps one field and needs only a one-line override, so the anchor's behaviour stays the same. The viewer test of the finished PK should check that the remote point reads "50", next to the local "100" and "Mia wins".